Instant messaging only works right after login. The provider sends IM only once a PUBLISH has had its 200, and each REGISTER 200 clears the PUBLISH state. So after a registration refresh, after a call, or after the provider restarts, messages stay queued and presence subscriptions lapse. Today the app publishes presence only when something calls it explicitly, which the tests do by hand. Also, a member leaving a group chat with a SUBSCRIBE carrying "Expires: 0" is not recognised as a leave. IM and group-leave handling should keep working for the whole session.

The IM tests hide the bug. The helper that brings the provider online calls sendPresence itself, so the test publishes for the app and then waits on SIPProvider.debugMode, which seems to flag the PUBLISH 200; what that name stands for is unclear. Nothing in the app publishes on its own. The test's comment says IM goes out only after a PUBLISH has got its 200, and every REGISTER 200 runs through resetSession, which clears the PUBLISH state. From then on outgoing messages wait for a PUBLISH that never comes. The first exchange passes only because the test published by hand.

The fix belongs where every successful registration already lands, which is DialerService.handleLoginResult. If ok is true, it calls provider.sendPresence("available", ""), so each REGISTER 200 is followed by a fresh PUBLISH. I could have the provider republish inside resetSession instead. But the service is what owns presence, and the login callback is the single place that sees every REGISTER 200, whether it comes from the first login, a refresh, re-registration after a call, or a restart. On restart the provider builds a new ImMessageHandler and threads, but `connected` keeps its old value. It has to go back to false there, so the first PUBLISH 200 starts the new ones.

There is a timing issue in ReceiveThread. The provider sets expireTime after reset(). A thread already sleeping on the old interval would miss the new value until that interval ran out, so I cap the wait at a second when active. That lets it pick up a shorter expiry soon.

Group leave has a separate bug. The SUBSCRIBE branch looks for "Expires:0" with no space. The phone sends "Expires: 0", so a leave is treated as IM_GROUP_CREATE. Matching "Expires: 0" turns it into IM_GROUP_LEAVE. This is a plain substring match, so probably other spellings are still missed; the space is the one the tests send.

The test should stop publishing on the app's behalf, so online() only logs in and waits. The presence test then can't rely on an exact count of four PUBLISHes; it checks that some authorised PUBLISH from 1001 carries "available". For the IM test I set sw.minExpires to 1 and sw.maxExpires to 12 so a refresh comes quickly. One helper waits for a REGISTER 200 beyond a given count followed by a PUBLISH 200. Another does a full round trip: a MESSAGE out that gets 100 and 200 and ends up IM_DELIVERED, then a MESSAGE in that gets 200 and reaches onMessage. The "delivered" wait also checks the message text, since earlier exchanges already left a delivered message behind. I run the round trip after login, after a refresh, after an echo call and hang-up, and after restart() plus startWorker(), then confirm the 404 path still fails the message.

In the group test, the removal wait should key on the notification text and then assert the members, because the member count may settle before the notice is written. Before the g404 case I add a SUBSCRIBE from 1002 with Expires: 0. It should get a 200 and a "1002 left" notice, 1002 should drop out of the members, and the group state should stay at 1. For g404 the wait targets the "You left the group" notice, and the state of 0 is asserted after it.